When a sell listing comes back from the server with a null spec detail and a null attachment list, the sell detail screen should still open normally. It should show the spec section and the listing's text, with an empty image list, and it should not fail or come up blank. Older or sparse listings need to stay viewable.

The detail screen probably reads the listing's "detail" and "sellattachment" fields as JSON arrays when it binds the view. Because of that, a listing whose server record has JsonNull in those places likely fails while it is parsed or bound. When that happens, the text "同类紫薇" and the spec labels never appear. The edit screens for sells and buys have the same null-detail case, and the offer flow has a case of its own for photo handling. Those are being hardened at the same time, so the parsing code shared by these screens still needs a look. I want to treat a null field as an empty list at the point where it is read, rather than patching each screen on its own.

In SellDetailActivityTest I'll add a test that sets both fields to JsonNull.INSTANCE on the fixture sell and opens the detail screen. It then waits for "同类紫薇" and checks that "杆径位置" and "树形饱满" still appear. It also checks that ll_image_list has zero children, so a null attachment list produces no image views.